The anchored popup menu still depends on helpers that the rest of the app is moving away from. It converts dp with the old `CommonUtils` class, loads item icons through `d_2`, a helper with an unclear name, and takes its resources from `com.alvotor.R` instead of the app's own resource package. Neighbouring classes such as the emoji renderer and the photo preview and scan screens now use the standard AndroidX and app helpers. This menu should match them so the module builds consistently. Its layout, icon sizing, margins, arrow placement and above/below decision must stay exactly as they are.

Today the menu does all its sizing in dp through `CommonUtils.dpToPx`. Icons are 18dp squares. The window is pulled up by 8dp so the arrow lines up with the anchor. It keeps an 8dp margin on each side, and `measureContent` caps the width at the screen width minus 16dp. When no position is forced, it opens above the anchor only if the anchor's top is greater than the content height plus `CommonUtils.getStatusBarHeightCompat(context)` plus 8dp. Each of the up to eight menu items loads its icon with `d_2.getDrawable(context, iconRes)`, but only when `iconRes > 0`. It then sets bounds to the icon size if the result is not null.

What needs fixing is the dependencies, not the behaviour. The classes changing alongside this one use `ScreenUtils` for dp conversion and `ContextCompat` for drawables and permissions. They also take resources from `com.zendatec.sweetalk.R`. If this menu stays on `CommonUtils`, `d_2` and `com.alvotor.R`, it is out of step with them and probably will not resolve its layout and id references once they are settled under the sweetalk package. So I'm switching this file's imports and call sites to those same helpers.

For icons, `ContextCompat.getDrawable(context, resId)` is the obvious replacement. It has the same argument shape, it is the standard AndroidX call, and it handles older API levels, which calling `context.getDrawable` directly would not. It can return null, and the existing `drawable != null` guard before `setBounds` already covers that, so the per-item blocks keep their structure. I am not folding the eight near-identical blocks into a loop here. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a pure dependency swap.

For dp conversion I am pointing every call at `ScreenUtils`: `dpToPx` and `getStatusBarHeightCompat`. I need to confirm that `ScreenUtils.dpToPx` accepts both the float argument used for the icon size (18f) and the int arguments used for the 8 and 16 offsets, either through overloads or through widening. I also need to confirm that it rounds the same way `CommonUtils` did. Otherwise the arrow offset and the edge clamping could shift by a pixel. `getStatusBarHeightCompat` must exist on `ScreenUtils` with a `Context` parameter.

Several things need checking. Every `R.layout` and `R.id` this class uses must exist under `com.zendatec.sweetalk.R`. The `com.alvotor.activity.AlvoTorApplication` and `com.alvotor.ui` imports stay as they are, and I should check that they still resolve. `AlvoTorApplication.instance.getScreenWidth()` and `getScreenHeight()` are still used for the width cap and clamping. Any other callers of `CommonUtils` or `d_2` elsewhere in the project will need the same treatment.

A test should pin down that behaviour is unchanged after the swap. Icon bounds should be exactly `dpToPx(18f)` square, and items with `iconRes` of 0 or less should get no icon. The above/below choice should flip exactly at the threshold of content height plus status bar plus 8dp. The strict greater-than means an anchor top equal to that sum still opens below. The horizontal position should clamp to 8dp on the left. On the right, when the left edge plus content width reaches or exceeds the screen width, the left edge should move to screen width minus content width minus 8dp. `measureContent` should measure with an AT_MOST width of screen width minus 16dp.